A "cg" choice field that has an action tag between its values loses the values that come after the action: the field ends at the action. All of the field's values should be kept, so forms can mix actions into choice lists without losing options.

Right now `end()` returns early only for a closing "v". Every other closing tag commits the current field and resets the state. So when a "c" tag closes inside a "cg", the choice is committed early and the collected state is cleared. The later "v" items then probably have nothing to attach to. The fix is to treat a closing "c" the same as "v". I considered tracking how deeply tags are nested to find the real end of the field, but that is a larger change for the same result. The risk is a "c" that stands alone and outside any field: closing it would no longer commit or reset. I still need to check that no such use relies on that.

While I am here, the comment in the start handler is wrong. "cg" has length 2, so only "cgm" gets the checkbox list, and only "list" is hidden. The test should check that `cg` still returns "2" at index 1 after the action.